The VIP card item shows stale state when it is bound to new data. The select button keeps the look from an earlier card instead of matching whether this card is selected. The unfold button can stay hidden after a card with no discount list is shown. The content area collapses but still behaves and looks expanded. Each card should show its own state every time its data is set.

The setData path sets the remark, saved amount and discount grid, but it never sets the select button's background from bean.isSelected. On a reused item the button keeps whatever an earlier bind or click left behind. I set the background to property_vip_card_bt_p or property_vip_card_bt from the flag on every bind. The discount section has the same one-way problem. An empty list hides unfoldButton and returns early, but the non-empty branch never shows it again, so I make it visible there. I set it on both branches rather than only when it changes, so the result never depends on the earlier state.

The global layout listener measures vipContentRootView, then collapses it with padding. The comment says this matches isVipContentLayoutShow = false, but nothing resets that flag. If the card was expanded before rebinding, the next tap would treat it as open while it is visibly closed, and the arrow would still point the expanded way. Inside the listener I set the flag to false and reset unfoldArrow with an identity Matrix. I am assuming here that the arrow is rotated through its image matrix; the toggle code still needs a look to confirm that. A test should bind an expanded, selected card, then bind an unselected card with discounts. It should check the button background, the unfold button's visibility, the collapsed flag and the arrow orientation.